Request submission through the shared cache object goes by several different method names across fragments and callbacks: send, execute, enqueue, and even a one-letter a. This makes the code hard to read and search. Every caller should queue requests through one consistently named entry point.

In this fragment, the boarding cards request and the other request sent when online both reach CacheManager.getInstance().getCache() through send. Other screens do the same job with execute, enqueue or a. From the way they are called, these all seem to queue a request on the cache. The problem is naming, not behaviour. The cache class itself probably exposes one method that callers should use. I will settle on add, and I still need to check that add keeps the async result and error callbacks these anonymous request subclasses depend on.

Here I only swap send for add at both call sites. The offline branch with OfflineDialogFragment and the showJourneyExtras path stay untouched. Every other caller needs the same treatment, or the build will break once the old names are gone. A test should check that a request passed to add still triggers onResult the way send did before.